When saving a photo fails because the file cannot be written, the app still acts as if the save worked. The byte-array save still adds an entry for the missing file to the media store and returns the file name as if the photo were there. The bitmap save writes to a fixed temp file and still returns a Uri. A failed save should add nothing to the gallery and should be reported to callers as a failure.

Both savePictureToDisk overloads write inside a try whose catch (IOException e) only calls printStackTrace. In the byte-array overload, the comment says it outright: after an IOException, control still reaches the media-store insert below. So a file that was never written gets registered, and the XBD_ name is returned. The Bitmap overload writes "temp.t" at the storage root and then goes on to return its Uri even if the write threw. The simplest fix is to return from the catch block: "" from the String overload, since its doc already uses "" for "already exists", and null from the Uri overload. Returning from the catch still runs the finally, so bos is closed. In the bitmap case the finally also recycles the bitmap, so the documented rule that callers must not reuse it holds on the failure path too. I update both Javadocs to state the failure return. Callers that treat "" or null as "nothing saved" probably need checking, especially any caller that uses the Uri without a null check.

A test should make both targets unwritable. It can replace Config.SAVE_DIRECTORY and the external storage root with plain files. It should then assert that the byte overload returns "", that the bitmap overload returns null, and that the EXTERNAL_CONTENT_URI query returns zero rows. Afterwards it must restore the directories.